The component parser has fallen out of step with the models it builds. It still uses the old factory constants on Alert, ElementDetail and Block, and it assumes that parameter extension factories return a ParameterExtension. Those models now expose their parsing differently, and extension factories produce an AbstractResult. The parser should use the current parsing entry points so that geo-location components, object-array detail extensions, page blocks and parameter extensions parse as they did before. Behaviour for missing or optional fields should not change.

Today kind 1 builds a GeoLocation whose optional alert under KEY_ALERT is parsed with Alert.FACTORY. Kind 3 builds an ObjectArrayDetailExtension from the required KEY_FIELDS array, using ElementDetail.FACTORY. The page blocks come from KEY_BLOCKS through Block.FACTORY and fall back to an empty list. For parameter extensions, the factory tied to the parameter type is invoked on the extension object, and the result is cast to ParameterExtension?. These references no longer match how the models are defined, so the parser has to follow them.

For Alert I will use Alert.factory with an explicit cast to (JSObject) -> Alert. That matches what the file already does for Action.factory and SubmitField.ID_CREATOR, where the property is probably typed more loosely than the call site needs. Blocks can use Block.factory directly. For kind 3 I would rather not rebuild the field-array reading inline. Delegating to a factory on ObjectArrayDetailExtension itself puts the KEY_FIELDS parsing next to the type. I still need to check that this factory treats the fields as required, as getObjectArray does today, and does not quietly make them optional. The extension cast becomes AbstractResult?, so whatever consumes the resulting extension value has to accept that type, and I need to check those consumers.

Edge cases to keep unchanged: a missing alert still yields null, and missing blocks still yield an empty list. An unknown extension type still throws with the type and id in the message, and a type with no factory still throws when an extension is present. If a factory returns something that is not an AbstractResult, the cast fails at runtime. Tests should pin down kind 1 with and without an alert, kind 3 with fields present and absent, blocks omitted, and one known parameter extension parsing to the expected result type.